The tag group stats detail screen no longer fits the rest of the app. The listener classes it imports from the old listeners package, the custom view-model provider wrapper, and the presenter calls it makes (prepare and load) have been replaced elsewhere, so the screen no longer builds. Its "show in calendar" link on the counts-per-month card also goes through an unclear class instead of a clearly named action. The screen should build again on the current listener, presenter, repository and AndroidX ViewModelProvider APIs, keeping its eight cards, dialogs and calendar link working.

Today onCreate gets each of its three view models (BaseState, SelectableListState, NumberStateList) through a Provider built by ProviderFactory.create, from getModelStore, getModelFactory and getCreationExtras, and then calls getViewModel(class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and a class without a qualified name throws. The cards are wired with TagClickListener, ScaleChangeListener and MealTimeClickListener from the listeners package. The calendar link on the counts-per-month card is a com.google.gson.internal.j, which tells a reader nothing. loadDetails calls prepare on every presenter, and onBeforeLoad and the dialog handler call load.

The cause is that the supporting code has moved. Presenters now take load for the draw step and requestData for the fetch step. The trending-tags request now calls its entity field group. The trending and meal-time presenters have renamed their listener fields (tagsHolder and mealtimeAdapter). The repositories expose loadFormGroupData and isEnabled. The listeners now live in app.listeners as ResultHandler2, MultiCallbackHandler, DebugResultHandler and ResultDispatcher2. I keep the same constructor arguments, (this, 1) and (2, this) and (1, this), so each card gets the same callback id it had before.

For view models I drop the wrapper and use AndroidX directly: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras feed ViewModelProvider.create, and get takes the key first and the class second. EditTagGroupActivity is making the same move with the ViewModelProvider constructor. Either form gives the same store, factory and extras. I keep the explicit default key and the qualified-name check instead of calling get(Class). The key format then stays exactly as it is, and the "Local and anonymous classes can not be ViewModels" error stays in place, so each class still gets one instance per store.

For the calendar link I want a named ActionCallback that holds the activity. When it runs, it logs "stats_detail_show_in_calendar_clicked" with the screen title. It wraps the entity as the calendar's filter constraint, tags the source as "tag_group", and starts CalendarActivity. Giving it a real name in app.stats.detail makes the counts-per-month wiring readable.

Edge cases I have to keep the same. Weekly distribution and longest period are still shown and loaded only for custom groups. The meal-times card is still fetched and shown only when meal times are enabled and the group belongs to MEALS, even though loadDetails draws it without that check. availableScales is still cleared before the form-group data is requested. The counts-per-month request still passes null for the period. Because prepare/load become load/requestData, a blind rename would swap the two steps, so I map every call by its role: drawing in loadDetails, fetching in onBeforeLoad and onItemSelected. I also update the comment that ties the two methods together.

Other callers of the old presenter methods and listener classes probably need the same renames, and I still need to check them. A test should pin down three things. First, each view model resolves under the default key and that repeated lookups in one store return the same instance. Second, loadDetails only draws and onBeforeLoad only fetches, with the custom-group and meal-times gating intact. Third, each sort, scale and weekly-distribution dialog id refetches only its own card. A separate check should confirm that the calendar link starts CalendarActivity with the tag group filter and the "tag_group" source.